When a list row that holds a banner ad is recycled and bound again, a new banner is added next to the ones already in the row. The old banners keep loading and pile up. After each bind the row should show exactly one banner, and any banner it replaces should stop loading.

Right now MatchListAdViewHolder.bindData builds a fresh SMART_BANNER AdView on every bind and adds it to adContainer, and nothing clears the container first. A RecyclerView reuses holders, so binding the same ad row again leaves every earlier AdView in place and still loading. The visible result is that banners stack up in the row. Dropping the views with removeAllViews alone would fix the layout, but the detached AdViews would probably go on requesting ads. So I call destroy() on each one before removing it.

I'll put this in a static helper in Utils that walks the container's children and destroys any that are AdViews. Other places that host banners, like the top container, can then use the same helper. The ad holder calls it and then removeAllViews before it adds the new banner. The test binds the ad row again through the adapter at position 4 and asserts that the container ends up with exactly one child.